In AppUsageTracker, the per-app entry built while gathering usage stats is held in a variable named `code`. That name suggests a code or identifier, not an app usage entry, which makes the loop misleading to read. Rename it to describe what it holds, with no change in behaviour.

The stream over the usage stats keeps only entries with at least 1000 ms in the foreground that do not belong to this app's own package. For each one it creates an AppUsageItem, fills in the label and icon from the PackageManager, rounds the foreground time up to the next whole second, and adds the item to `list`. The local is called `code`, which says nothing about what it is and could be mistaken for a status or error code. I'll rename it to `item`, which matches its type and what it does.

This is a pure rename inside one lambda, so its scope is limited to the four uses after the declaration, up to and including `list.add`. The filter, the rounding formula, and the NameNotFoundException handling that leaves unresolved packages out of the list all stay as they are. I checked that nothing else in this lambda is already named `item`, so nothing gets shadowed. No other file needs changes. No new test is needed, because behaviour is unchanged and any existing tests of the collected list should still pass.